The sound-toggle check is duplicated in the game test and the menu test. Each presses Fire, waits for sound level 3 and "开", then presses Fire and waits for level 0. Two copies can drift apart. The check should be written once and shared, so both tests keep exercising the sound setting the same way.

Right now GameTest, after pausing and selecting "声音", asserts the sound level is 0. It then runs an inline sequence. Fire is pressed and a "sound on" condition waits for Device.getSoundLevel() to reach 3. The test waits for the text "开", presses Fire again, and waits on "sound off" until the level is 0. MenuTest carries the same block, with the same anonymous Condition classes, after choosing "设置". That is two hand-maintained copies of one interaction, and any tweak to timing or expected levels would have to be made in both.

I'll give the sequence one home as a static helper on Emulator, because it only uses press, waitFor, waitForText and Device. It will sit beside select and choose as another reusable step. Each test keeps its own setup and its own initial assertEquals(0, ...) and calls the helper. After that, each test still presses SOFT_RIGHT and waits for its own follow-up text. The helper has to run the exact same steps in the same order so the behaviour of both tests is unchanged. It assumes the sound list face is already selected, and its doc comment should say so.